The retailer-has-product bean has several problems. Comparing it with a bean of a different class through sameAs throws a ClassCastException when it should return false. Changing the retailer or product on an existing item saves to the database, but the bean keeps holding the old backing item. A newly created item that is then saved never picks up changes to its backing row, and it can stay stuck in explicit-save mode. Reloading values from the backing item, whether on cancel or when the item is replaced, writes those values back to the database. All of these should behave correctly.

Today sameAs checks only for null before casting the argument to RetailerHasProductBean and reading its baseItem. Any other INotebookBean therefore throws a ClassCastException. An instanceof test covers both the null case and the wrong-class case, so the cast that follows is always valid, and a foreign bean simply returns false. The later getType comparison can stay as it is.

In the non-explicit-save path, onRetailerIdChange and onProductIdChange build from baseItem and call save(), but they throw the result away. The existing comment says the bean only catches up if the backing item fires "replaced". onSKUChange already assigns the saved result to baseItem, so the plain fix is to do the same in both handlers. Waiting for the replaced event is the other approach the code hints at, but it leaves the bean stale in the meantime, and a second edit would then build from an outdated item.

Saving a brand-new item assigns baseItem and calls setValues. A bean created without a backing row has no base listeners yet, and I can tell that case by baseItemDeleted still being null. When it is null I should call declareBaseListeners and then addBaseListeners, so that deletes and replacements of the new row reach the bean. The save also relies on setting saveRequiredProperty to false to end explicit-save mode, through its change listener. If saveRequired is already false, no change fires, so explicitSave stays true and explicitBuilder is kept. I will reset both directly in that case.

Both the cancel path and the "replaced" handler call setValues while the UI property listeners are still attached. Each property set in setValues can then trigger onXChange, which outside explicit-save mode writes straight back to the database. That is wrong during a reload, and with baseItem now being reassigned inside the handlers it could also loop. I will wrap setValues in removeListeners and addListeners in both places, the same way the replaced handler already wraps its base listeners. I still need to check that removeListeners and addListeners exist, touch only the property listeners, and are safe to call in that order.

Tests should cover these points. sameAs with a different bean class returns false, and with null returns false. After changing the retailer or product, baseItem is the saved instance. A new bean that is saved reacts to a later replaced or deleted event on its row. A save leaves explicitSave false even when saveRequired was already false. Cancel and a replaced event trigger no database writes.